The composable lambdas in the wallet code, ChipSession's card content among them, still type their composer parameter and their invoke casts as the project's own ComposeContext. The rest of the UI is moving to the Compose runtime's Composer. ChipSession should use the runtime type so it stays consistent with its callers and the other migrated screens, and so the stale import can go.

Right now ChipSession's inner lambda implements Function3. Its invoke casts the second argument to ComposeContext in both the branch 0 case and the default case, then calls composeCard(CardScope, ComposeContext, int). The invoke cast is the key point: if the composer actually passed in is the runtime's androidx.compose.runtime.Composer, the cast fails at runtime even though everything compiles. Other lambdas are being switched to that runtime type, so this one has to follow. That means changing the composeCard signature and both casts together.

The file already imports app.compose.Composer, so I can't bring in androidx.compose.runtime.Composer with a simple import without a name clash. I'll write it fully qualified, the same way DetailsStateError does, and drop the app.compose.ComposeContext import once nothing uses it. I still need to check whether the composeCard body passes context to helpers that expect ComposeContext, and whether the app.compose.Composer import is still needed. A test should call invoke with a runtime Composer and confirm it returns the unit value without a ClassCastException. It should also check that a null scope in branch 0 is still rejected by checkParameter.